The upload indicator at the bottom of screens is a hand-built dark strip with plain text ("Uploading…", "Uploading N%", "Posted", "Upload failed (code)") and text Retry/Cancel links. It ignores the app's designed upload toasts, which show the task's cover and a progress bar while uploading, a success toast, and a failure toast with Retry and a close control. Screens should show these designed toasts instead, switching between them as the upload's state changes. Retry and close must keep working as before: Retry drops the failed task and the toast goes away.

Today UploadPresenter builds its own LinearLayout on first use, with a white status TextView and two coloured TextViews for Retry and Cancel, and attaches it to the activity's content frame at the bottom. Every state change reuses that one strip. States 4 and 9 make Retry and Cancel visible and write "Upload failed (errCode)". States 3 and 8 write "Posted" and post a PresenterRunnable on the bar after 2000 ms. Anything else writes "Uploading…", and onProgress writes "Uploading N%". None of the three designed layouts, toast_task_in_progress, toast_task_successfully and toast_task_failure, is used, so the look is wrong and the cover and real progress bar never appear.

These layouts are data-binding layouts, and each has a different binding class with its own variable and its own clickable views. So one strip whose text changes no longer fits. I plan to make show take the layout id and inflate it through DataBindingUtil into the content frame, then attach the root at the bottom as before. Building the designed views in code would copy the design and drift from it, so inflating the real layouts is the better choice. The presenter keeps the binding in a public toast field, the root in bar, and the layout now on screen in a private shownLayout.

Wiring depends on the binding type. The in-progress binding is UploadToastBinding: it gets setUploadTask(viewModel), its icon closes the toast, and onProgress casts to it to set progressBar. The failure binding is UploadToastBindingImpl: setViewModel(viewModel), nameView retries, and imageView closes. The success binding, UploadToastBinding2, gets setCover(viewModel), and its btnPlaceholder closes. The names are unclear, so I only trust the fields each class exposes. Because the layouts bind LiveData from the view model, I set the activity as the lifecycle owner. That casts the activity to LifecycleOwner, so every host activity needs a check that it is one.

Switching has to be cheap, because onProgress fires often. show returns early when bar exists and shownLayout matches the requested layout. Only a real change of layout calls dismiss and inflates again. dismiss now clears toast as well as bar, so a stale binding is never cast later. The failure text with errCode goes away from the presenter. Whatever the failure toast shows comes from its layout and the view model, and I still want to check that nothing relied on that string. The success path still posts PresenterRunnable on the success toast's root after 2000 ms. I should look at whether that runnable still does the right thing if another layout replaces the toast before it runs.

Retry and close keep RetryClickListener and CancelClickListener, so their behaviour stays the same. Only the views they hang on change. The old public fields statusText, retryButton and cancelButton disappear, and bar becomes a plain View. Any caller that reads them, including UploadUiManager's users and the tests, must move to toast and bar.

In the publish upload test, the stale-login failure case should wait until presenter.toast is an UploadToastBindingImpl, which pins the failure layout. It should then assert that the root is shown and imageView, the close control, is visible. Clicking nameView as Retry should remove the task from UploadTaskInfoManager and leave presenter.bar null. A progress test that the same binding survives repeated onProgress calls would also be worth having.